A guest who reaches checkout without signing in has no way to give an email address. Without one, the checkout carries no email, and the offers and gift card sections stay hidden. A guest should be able to enter their email together with their shipping address. That email should then be used for the checkout so the offers appear. A guest who logs in from the checkout should still end up with their address and email.

Today PlaceOrderTask.email() takes the signed-in customer's email first. Failing that, it takes the email it was given, but only if that contains "@", and otherwise it returns null. A guest has no customer and usually no given email, so the checkout has none. The address sheet is the natural place to ask a guest for an email, because they fill it in before anything else. So I'm adding an email field to the address sheet and making PlaceOrderTask fall back to address.getEmail() as the last choice. When a checkout id already exists, the update should also set the email if it differs. CartFragment needs to pass the shop's customer_accounts setting (required, optional or disabled) to the checkout screen, so the checkout can decide whether to ask for login or a guest email.

The test helper newAddress now types an email into address_email. For a signed-in customer that field is probably not offered, so the helper has to tolerate it being absent. The new test should pin down the guest flow. Before an address is entered, the offers section is GONE. After entering one, both the offers and gift card sections are VISIBLE, and getCheckoutNew().email is the typed address. The existing login test is renamed so it also covers the email being carried over.